Across the app's screens, shared-preference lookups pass a bare 0 as the mode and network calls pass a bare 1 as the request method. A reader has to already know what those numbers mean. The intent should be readable at each call site, with behaviour unchanged.

In this file, the login preference is read with getSharedPreferences(MainActivity.Login_pref, 0). The following list is then fetched through ServiceHandler.makeServiceCall(follower_following_url, 1). Neither number says what it means. The same pattern repeats across many activities and fragments, including Followers_Nav, Following_java, Favorite, EdittingNew and Profile. A reader can't tell that 0 is the private preference mode, or which request method 1 selects.

I'm replacing the literals with named constants. MODE_PRIVATE is already inherited in activities, and Context.MODE_PRIVATE is used in fragments. For requests I use ServiceHandler.GET. This only improves readability if ServiceHandler.GET really equals 1. I still need to check that it exists with that value, because otherwise the requests would change silently. Adding new wrapper methods would add churn for no benefit. Fragment files may need a Context import. A quick check that the follow-list request still goes out the same way, and still reads the stored user id, is enough.